Opening a private chat with someone who has no conversation yet, such as a chat kept from an earlier session, leaves the screen without a conversation until the service is connected. Messages can then go missing, and sending before connecting does not work. Separately, blocking or unblocking a user does not reliably reach the saved preferences file, so the change can be lost after a restart. The chat screen should always have its conversation, and block changes should persist.

Right now ConversationPrivateFragment creates a Query for an unknown user only when getBinder() and its service are non-null, because it reads the history size from the service settings. At onCreate the binder is usually not connected yet, so PrivatesRecyclerViewFragment.OnSelectedChat works around this by adding the Query itself before starting the screen. I'd rather have the screen always make its own Query, taking the history size from new Settings(this), which should be the same chat settings the service reads. Then the list-side workaround can go, along with its imports. The block toggle edits the Set returned by getStringSet("bloqued") in place. Android expects that set not to be modified, and putting back the same instance may never mark the value as changed. So I copy it into a new HashSet before adding or removing.

For tests, the send-while-disconnected test should stop adding the Query up front, so it shows the screen makes its own. The block test should call QueuedWork.waitToFinish() and read shared_prefs/chueca.xml. It checks that "bloqued" is saved and that "t7malo" is gone after unblocking. That proves the write reached disk and was not just held in memory.